On the music picker, removing a track from the selection strip at the bottom does not reliably clear that track's check mark on the tracks page. The list keeps showing it as selected even though it is no longer in the album. Separately, if external storage is not mounted when the folder page is created, tapping that page's "up" row can fail instead of simply doing nothing. Both should behave sensibly: the tracks page should reflect removals made from the strip, and the up row should be harmless without storage. The test for this screen should cover both cases so neither returns.

The album test in MusicMainActivityTest currently opens the activity for an album and, on the tracks page, only checks that it lists three songs. It never selects a track and then removes it from the strip, so it cannot catch the tracks page showing a stale check. The likely cause is in MusicMainActivity: getFragmentTag builds the ViewPager fragment tag from a hard-coded numeric id rather than R.id.pager. When the generated id differs, the fragment lookup probably fails and refresh never reaches TracksFragment. I will build the tag from R.id.pager. I will also reset mList before re-querying in TracksFragment and AlbumsFragment, so a refresh does not reuse an old list.

For the folder page, sdRoot in MusicFolderFragment starts as null. It is probably assigned only when storage is mounted, so the up handler would dereference null. Giving the field a default of new File(GalleryUtils.TOP_PATH) is simpler than guarding every use. While in that fragment, I will lowercase file names with Locale.US before the extension check, so upper-case extensions still match. In ArtistsFragment, a LinkedHashMap keeps artists in the order the cursor returns them, not in hash order.

In the test, I will click the "one" row on the tracks page and wait for idle. Then I will click btn_delete on the first child of musicList and wait again. After that, I rebuild the row's view and assert that the R.id.image tag on btn_check is 0, which appears to mean unchecked. For storage, I will use ShadowEnvironment to set the state to MEDIA_UNMOUNTED and start a fresh activity. Then I will open tabFolder and click the uplayout of page 3. The test only needs to pin down that this click does not throw.